The scheduling tests pin the clock to fixed times such as 8:15 or 9:45 and expect alarms at fixed hours. Robolectric keeps using the real clock, so these tests pass or fail depending on the time of day they run. They should pass at any time, while still checking today-versus-tomorrow alarm scheduling.

The test helper Phone.setTime builds a Calendar for today at the given hour and minute and passes it to SystemClock.setCurrentTimeMillis. Phone.next computes "today, or tomorrow once passed" from Calendar.getInstance(). Because Robolectric keeps the real wall clock for Calendar, setting SystemClock probably does not move the time that the alarm code or next() sees. The expected trigger times in PowerTest and SettingsTest therefore drift with the real time of day. I could try to fake the clock more deeply, but it is simpler to make the tests relative to now.

I'll replace setTime with hourFromNow(hours), which returns the current hour plus the offset, modulo 24, so it wraps past midnight. PowerTest uses it one hour ahead. Its "passed" case uses an earlier minute in the current hour (mod 60, as its comment notes: later in the hour during the first two minutes) and an hour ago, via hourFromNow(23). SettingsTest uses one and two hours ahead instead of 0:00 and 7:45. Each test should compare the alarm against Phone.next for the same hour and minute it stored. The SystemClock import goes away.